The file chooser dialog's code is hard to read and draws compiler and IDE warnings. It reaches static selection-mode constants through an instance. The GridBagConstraints for the tree and the button bar pass bare numbers for anchor and fill, with comments that translate them. The tree-expansion handler casts the node's user object a second time even though a typed reference is already at hand. I want this cleaned up so the code says what it means and the warnings go away. The dialog's behaviour, layout and selection modes must stay exactly as they are.

Today `FileChooserDialog` sets the tree's selection mode with `tree.getSelectionModel().DISCONTIGUOUS_TREE_SELECTION`, and `setSingleSelection` uses `SINGLE_TREE_SELECTION` the same way. That is a static field read through an instance expression. It compiles, but it misleads the reader and warns. The constants live on `TreeSelectionModel`, so I'll import that interface and name it directly. The values are identical, so the selection modes do not change.

The layout code passes `10, 1` and `15, 1` to the `GridBagConstraints` constructor. Comments explain that 10 is CENTER, 15 is SOUTH and 1 is BOTH. I'll use `GridBagConstraints.CENTER`, `GridBagConstraints.SOUTH` and `GridBagConstraints.BOTH` instead. The anchor and fill decoding in the comments then says nothing new, so I'll drop it. The part about weights still explains why the tree takes the spare space and the button bar grows only a little, and that stays. The insets, weights and grid positions stay as they are. I could switch to a builder style that sets constraint fields one by one, but that is a bigger rewrite than this needs. Named constants in the existing constructor calls keep the change small and easy to check.

In the tree-will-expand handler, the else branch casts `p.getUserObject()` to `FileTreeUserObject` again as `up`, then calls `up.getFile()` for the `canRead` check and for `listFiles`. There is already a `fo` in scope there. It is probably the same user object cast earlier in the method, and I need to confirm that before relying on it. If `fo` really is `p`'s user object as a `FileTreeUserObject`, the second cast is redundant, and using `fo` gives the same file. The veto on an unreadable directory, the `DirectoryFilter` listing, and the veto when `listFiles` returns null all keep their meaning.

Matching cleanups go into other classes along with this: `BevelBorder.LOWERED`, `Font.PLAIN`, a shared half-pi constant, and dropping a dead index in `ProfilerPanel`. None of those need anything from this file. For tests, the dialog should still start in discontiguous selection mode and switch to single selection after `setSingleSelection`. The tree should still fill the centre and the button bar should sit at the bottom with the same resize behaviour. Expanding a readable directory should add only filtered children, and expanding an unreadable one should still be vetoed and stay closed.